The analyst report screen no longer compiles against the reworked report callback contract and report model. The success callback now always delivers a report, the failure callback may deliver no message, and the weekly and monthly report lists are exposed under renamed properties. The screen needs to match so the app builds, and IPO, weekly and monthly PDF sections should still appear when they have entries.

Right now FundAnalystReportActivity overrides OnSuccess with a nullable ReportAnalystModel and OnFailed with a non-null String. The callback interface it implements, probably IReturnReport, now declares a non-null report and a nullable error string. Kotlin overrides must match the declared parameter types exactly, so both overrides stop compiling. TransferFragment, LoginActivity, IPOActivity, PMoneyConfirmOTP and others face the same mismatch, so I'll follow the same pattern across them. Inside DefaultField, the code reads analystReport.weekly and analystReport.monthly. The model now names these Weekly and Monthly, capitalized like the existing IPO list, so those reads and the lists passed to initPdfReport need the new names. I could keep a nullable success parameter and add a null check, but that wouldn't satisfy the override either. Matching the interface is the only real choice.

On the error path, err can now be null when it reaches Toast.makeText. That probably compiles because the Android signature is a platform type, but what a null text does at runtime still needs a look. The ordering stays the same: views are filled before the loading dialog is dismissed, so an exception in DefaultField still leaves the dialog up. A test should check that a report with non-empty Weekly or Monthly lists makes loWeekly or loMonthly visible, that empty lists keep them hidden, and that OnFailed with a null message still dismisses the dialog.